When sharing copies a raw resource to a temp file and the copy fails partway, the half-written file stays on disk. Because the copy only runs when the file is missing, every later share sends the broken file. A failed copy should be retried on the next share, and the streams should always be closed.

Right now the code resolves the path with getTempFilePath(resId) and copies only if no file exists there. It opens the raw resource stream and a FileOutputStream, copies in 1024-byte chunks, and then closes both streams at the end of the try block. If read or write throws, neither close runs, so a handle leaks. The partial file also stays on disk, and the exists() check then treats it as a finished copy forever. I will put both streams in a try-with-resources so they close on any path, including a failure while opening the second one.

In the catch block I will delete the file at fileName so the next share starts the copy again. I could write to a temp name and rename it, but deleting is the smaller fix for this one path. The delete runs after the streams are already closed, so the handle is released and the delete can work. A test should force a failing read and check that no file remains afterward, and that a later successful call produces the complete file.